The phone-side message helpers live in a class called `W1.x_2`, with methods named `G` and `m0`. Every caller that turns watch JSON into a map or forwards music control has to go through these opaque names. I want the helper to have a descriptive package, class and method names so the watch message paths, tests and example code read clearly. Behaviour must stay the same.

Today the watch message listener turns each payload into a map with `W1.x_2.m0` and then posts a `DataDispatchTask` to the handler. The task's kind selects the branch: 2 for music control, 0 for sensor batches, and any other value, including the 3 posted for heart rate and the 1 posted for generic `/msg`, for the heart-rate sink. `m0` walks a `JSONObject` into a `LinkedHashMap`, turning nested objects into maps and arrays into lists. `G` emits a music-control payload to `musicControlSink`, or queues it when no sink is attached. None of this needs to change in behaviour. The only problem is that the names say nothing about what they do. I'm moving the class to `app.wearable` as `PhoneMessages` and renaming the methods to `toMap` and `forwardMusicControl`, including the recursive call inside `plain`.

A plain rename is enough. Wrapping the old names would keep the unclear ones alive. This file's four call sites switch to `PhoneMessages.toMap`, and the kind numbers stay exactly as they are. I also have to update `PhoneDataListenerService`, whose `Q_2` task becomes `DeliveryTask` in the same package. Other callers to update are `DataDispatchTask` and its doc comment, `StartExample`, and `WatchMessagesTest`. I'll check whether this file needs an import. The existing test should still pin down that a `/sensor_data` batch equals the result of converting the received JSON, with its type, bpm, sample rate and count intact.